The activities call BaseActivity's title bar helpers and context getter under many different names, such as setLeftText, setBackText, setTitleText, setToolbarTitle and getActivityContext. This activity must call the one consistent set of names that BaseActivity now exposes, so it compiles again and reads like the other screens.

This activity sets up its title bar with setLeftText("通知"), setTitleText("加入请求") and setRightVisible(false). The role button handler passes getActivityContext() to ModifyProjectRoleActivity.start. Across the project, activities use different names for the same base helpers, and the base class is moving to one set: setLeftBtnText, setCenterTitle, setRightBtnVisible and getHostContext. The old names will probably stop resolving, so I rename these call sites directly. A compatibility shim would only keep the mix of names alive. The behaviour stays the same: the same strings go in, the right button stays hidden, and targetRole still defaults to 0 before it is assigned.

The Dagger builder here also changes, from activityModule(...) to module(...). The setter name depends on each component's own builder declaration, which probably changes along with it, so I check NoticeApproveMemberComponent. Other activities get different setter names, so I don't assume one pattern. The real check is that the project compiles. After that, a quick run should confirm the title text, the hidden right button, and that the role-change screen opens.